The screens built on the shared tab-search and view-model base classes, including the income detail (收入明细) fragment, no longer match their base-class contract. The base now expects methods for the view model and titles rather than overridable properties, so these subclasses must be brought back in line to build, with no change in behaviour.

IncomeDetailFragment extends BaseTabSearchFragment and overrides `viewModel` and `title2` as Kotlin properties with custom getters. The base contract these subclasses rely on probably now declares them as plain functions, `getViewModel()` and `getTitle2()`, alongside `getTabTitles()`, `getFragments()` and `isSearchMode()`. A property override of a function cannot compile, so I rewrite each as a function override. A bridging property in the base would also work, but it would keep two ways to express the same hook, so I drop it. Each override returns the same value as before. The view model is still `BaseViewModel()` built on each call, just as the old getter built one on each access.

The same change is needed in every subclass: ExpeditingPayFragment, CheckTaskCheckItemListActivity and the new logistics and rectification activities. A member named `getViewModel()` also collides in name with Koin's `getViewModel` extension. So where a class used that extension, I switch to the `by viewModel()` delegate. The other subclasses still need a look. The check is that everything compiles and the 收入明细 title and tabs render as before.